In CallbackDispatcher, the rewards-list callback for ModularMerchantRewardsFragment does not read the fragment's delegated-property metadata. It only carries a comment saying that read cannot be done from Java. The callback should really touch that metadata from Java, the way the sibling rewards handler does, so the two stay consistent.

Today the branch that casts target to ModularMerchantRewardsFragment and obj to a List goes straight to the null checks on this$03 and it2. It then assigns rewards so the adapter can be refilled. Where the metadata read belongs there is only a comment about Kotlin's synthetic $$delegatedProperties being invisible to Java. I plan to read a Java-visible static array on the fragment into a local KProperty<Object>[] before the precondition checks. That keeps the order the comment describes. Reaching the synthetic field through reflection is another option, and it is brittle, so I won't use it.

The local is never used afterwards. Its only effects are the static field access and any class initialization that access triggers. One thing needs a look before I settle on a name. I am reading DELEGATED_PROPERTIES, but the matching handler in DispatchHandler reads ModularMerchantRewardsFragment.delegatedProperties. I need to check which static field the fragment really exposes, so that both handlers compile against it and agree. A test should pin down that the callback still assigns rewards from the list and refills the adapter, and that the field read does not throw.